When the server can't be reached on a normal (not first) launch, the app shows the "error retrieving data" dialog and exits, even though a cached configuration exists. On a normal launch it should open the home screen from the cache. Only the very first launch, when there is no cache, should warn and close.

In SplashActivity's failure path, the `bCargaInicial` check comes first. That flag is probably still set during a normal launch, so the normal-entry branch is never reached. That branch is the one that calls `cargaConfiguracionCacheada()` and falls back to `abrePortadaActivity()`. As a result, a returning user with a server outage gets the exit dialog instead of the cached portada. I could dig into where `bCargaInicial` gets set and reset, but that touches other flows. The smallest fix is to check `bCargaEntradaNormal` first. If the cache loads, open the portada; if it doesn't, show the same exit dialog. Next comes `bCargaInicial` with the exit dialog, and after that the existing edition-based branch, unchanged.

The edge case is a normal launch with a corrupt or missing cache: it must still warn and exit. The test should pin down two things. First, with the server down from the start, a launch shows the dialog titled `error_recuperaciondatos`, never opens the portada, and finishes when the positive button is pressed. Second, after one successful launch, a second launch with the server down reaches PortadaActivity with the cached portal titles and shows no dialog.